The DI factory for PlacesDriver, and many factories like it, null-check provided values through an opaque helper, `d_2.f` from package `fc`, whose meaning is unclear. Readers and tooling cannot tell what that call guarantees. Switch them all to the standard Dagger null check so provider behaviour is clear and consistent.

Today `PillionModule_PlacesDriverFactory.placesDriver` passes the result of `instance.placesDriver(context, schedulersProvider)` through `d_2.f` and casts it to `PlacesDriver`. The name gives no hint of what the call does. From how it is used, it is probably a not-null check on a provides method's return value. The same pattern repeats across the dependency modules, in the Pillion, order listing, task tracking and widgets providers and the cash API factory. So the fix is really one project-wide substitution, not a single-file edit.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is Dagger's intended check for provides methods and says plainly what it enforces. I'll keep the existing casts as they are to limit the change. A wrapper of our own would just be another unclear name.

One thing still needs a look. If `d_2.f` did more than a null check, that behaviour is lost, so I should confirm it was a pure identity-or-throw. In one comment, the `ServiceabilityDriver` factory names the old helper, so that text needs updating too. A test should pin down two things: a null from `placesDriver` throws right away, and a non-null value is returned unchanged.